The sign-in pages need the phone permission to read the SIM's number, but LoginManager gives them no way to find out whether that permission is still missing. It also cannot tell whether the app even declares a permission, and an undeclared permission can never be granted. Callers need these checks on LoginManager so they can decide whether to ask the user, or give up, before they try to read the number.

Right now LoginManager only holds the aSTCore and hands it out through the synchronized getASTCore. It knows nothing about runtime permissions. PermissionUtil already knows which permission is the phone one: getPhonePermissionName picks READ_PHONE_NUMBERS from Android O on and READ_PHONE_STATE before that. I'll add getDeniedPermissions to PermissionUtil. It returns the given permissions that are not granted, in the order they were passed. LoginManager's isDeniedRuntimePermissions then asks it about the phone permission and reports true when anything comes back. That keeps the choice of API level in one place, so the manager doesn't check SDK_INT itself. I'll also add a simple per-permission check, isGrantedRuntimePermission, based on checkSelfPermission.

To tell whether a permission can be requested at all, getRequestFromApplication reads requestedPermissions from the app's own PackageInfo with GET_PERMISSIONS. That array can be null when the manifest declares nothing, so I treat null as "not requested". I catch NameNotFoundException and return false. Tests should pin down several cases: the phone permission granted gives false from isDeniedRuntimePermissions and denied gives true; on a pre-O device READ_PHONE_STATE is checked instead; a declared permission returns true, an undeclared one false, and a null requested list false.